The formula expression classes disagree on parameter order. Reference-moving methods take columns before rows in some places and rows before columns in others, and some parameter names, such as cols2 and rows2 or from and to, don't say what they mean. Cell ranges, the base expression and function-call nodes should all use one consistent row-then-column convention. This matters because copying or shifting formulas must move references the right way.

ApplyNode's subRange currently takes (cols, rows) and hands the same order to each argument. Its shifted takes (col, rows, cols2, rows2), which mixes the two axes in a confusing way. The rest of the expression hierarchy is being moved to a row-first order. The base Expr declares subRange(deltaRows, deltaColumns) and shifted(x, y, numRows, numColumns). CellRange stores and builds startRow/startCol/endRow/endCol in that order. If ApplyNode keeps its column-first names while its callers and callees treat the first value as rows, anyone reading or extending it will easily swap the axes. ApplyNode only forwards its parameters unchanged, so the values are fine. The problem is the names, and fixing them keeps the forwarding consistent and readable.

I'll rename the parameters to (rows, cols) and (row, col, rows, cols) and forward them in the same order. The alternative would be reordering the arguments at this call site, but that would create a real swap bug. ApplyNode's behaviour of returning itself when no argument changes should stay as it is. A test should copy a nested function formula by different row and column offsets, then insert rows and columns, and check that each reference moves along the correct axis. Callers in other files still need checking for argument order.